The plaza server failover in the network thread should use the same table of usable addresses that the sender now keeps. When a plaza connection fails, that address should be marked unusable, and the client should log in again through another usable address. If none remain, it should not try again.

Two places decide which plaza address to try next. One is switchPZServer, which scans a table for the first address still marked usable and sets pzIndex to it. The other is the connection-error path, which, when isConnectPZ() holds, marks the current address unusable and calls MIDletBase.login.login() if any address is left. Both read a bare addressUsed. The error path also indexes it through MIDletBase.sender.pzIndex rather than this object's own pzIndex. The address table is now a static on BasicNetSendThread, so both places should read BasicNetSendThread.addressUsed. That way the send side and this thread agree on which servers have already failed. Reaching through the global sender is probably a leftover, and using the local pzIndex keeps the index in the same object that switchPZServer updates.

I should still check that pzIndex cannot be -1 when isConnectPZ() is true. Otherwise marking the slot would throw. A test should fail the current plaza address and check that the next usable index is picked and login is retried. It should also check that once every entry is false, no further login happens.